The PinterestAdsReader class is hard to follow because several names point the wrong way. The loaded table schema is held in a field called `reportSource`. The table name read from the statement is kept in a local called `channel`. The per-row CSV buffer is called `pendingRows`, even though it holds the values of a single row. `addValue` takes its value as `name`. There are also redundant casts and a split declaration. I want this cleaned up so the names match what they hold, with no change to behaviour, so that later work on the reader is less error-prone.

Right now the reader loads the schema with `PropertyParser.loadSchema(context, channel)` and stores it in `reportSource`. Every later use reads that field for its columns: building request parameters, scanning columns for `other:internalname`, building the aggregate hashtable, and calling `mapColumns` and `indexColumns`. Nothing about it is a "report source". It is the table schema, and the field is typed `TableSchema`. The name misleads anyone reading the catalog or non-report paths, because `isReportsTable` and `isCatalogReport` are separate flags. I'll rename it to `schema`. The field is protected, so a subclass could touch it. I should search the project for other references to `reportSource` before renaming, since that would be the one thing that breaks.

The local `channel` holds `conf.getStatement().getTableName()` and is passed to `loadConfig` and `loadSchema`. I'll call it `table`, which says what it is.

The CSV side has the same problem. `addValue` appends each cell, after `ifEmpty(..., null)`, into `pendingRows`. The end-of-row handler then either treats that vector as the header, filling `internalNames` with normalized keys mapped to their index, or passes it to `setValues` and emits. Afterwards it starts a fresh vector. The buffer only ever holds one row's cell values, so `pendingValues` fits. The `addValue` parameter is a cell value, not a name. Because `firstRun` gives it a header meaning on the first row, calling it `name` is actively confusing. It becomes `value`. The parameter is not part of the interface signature that callers see, so renaming it is local. The method still needs its override annotation to match `CsvRowListener`.

There are some leftover noise casts. `(Throwable) ex` in the `ExceptionUtil.wrap` call is redundant because `ex` is already an `Exception`. The `(PropertyMap)` cast on `sourceRequest.getCriteria()` and the `(String)` cast on the `getProperty` result in `fetchAdAccount` also look unnecessary. I need to check the declared types of `getCriteria` and `PropertyParser.getProperty` first. If `getProperty` takes a `PropertyMap` and `getCriteria` already returns one, and `getProperty` returns `String`, then both casts can go. If not, dropping them would be a compile error, so that check comes first. The `SelectStatement source` declaration and its assignment can merge into one line.

I'm deliberately not renaming other oddly named fields such as `reportListener` (a `CsvParser`) or `relativeXPath`. That would widen the change. Keeping it to the names that most directly mislead keeps review simple. Behaviour must stay identical: the page size clamps, the 1 to 250 check and its error code, the ad account lookup, and the header-then-data CSV flow all stay untouched.

For verification, the main thing is that it compiles and that existing tests pass unchanged. A useful pinning test feeds the CSV listener a header row and then a data row. It should check that the column index maps the normalized header names to positions 0..n-1. It should check that the emitted values match the data cells, with empty cells becoming null, and that the buffer is reset between rows so no values leak from one row into the next.